SuccessTurnOnFlashActivity does not build. It imports annotations from a bare `annotation` package and AppPrefs from `settings`, and it calls `e()` and `f()` on RippleBackground, which are not its real API. It should use the real androidx annotations, the real AppPrefs location, and RippleBackground's proper start/stop methods, so the screen compiles and the ripple behaves as intended.

Right now the activity starts the ripple in initView by calling `rippleBackground.e()` and stops it in onDestroy with `rippleBackground.f()`. Neither name says what it does. The RippleBackground library from com.skyfishjy exposes startRippleAnimation and stopRippleAnimation, so I'll call those directly. That keeps the lifecycle pairing clear: start when the view is set up, stop in onDestroy alongside turnOffFlash and stopRingtone. The imports for Nullable, NonNull and RequiresApi point at a package named just `annotation`. They belong under androidx.annotation. AppPrefs lives in `utils`, which is where the receivers, fragments and the new settings screen also import it from.

This is a rename-and-relink job, not a behaviour change. The flash blinking, ringtone and click-to-go-back logic stay exactly as they are. Sibling classes are getting the same import cleanup, so the project should converge on one package for each class. I still need to check that nothing else here references the old packages. A test should confirm the activity launches, the ripple animates, and it stops cleanly on destroy without leaving the torch on.